Button listeners across the UI code implement an observer interface that is referenced under an unclear, meaningless name (`mobi.sr.game.a.d.b`). That makes these listeners hard to read and to find. Every button observer in the UI should refer to one clearly named, discoverable observer interface, with behaviour unchanged.

In MailFooter, readAllButton and deleteReadedButton each register an anonymous observer built on `mobi.sr.game.a.d.b`. Its `onEvent(Object data, int action, Object... args)` forwards only when action is 1. The name `b` says nothing about its role. Other classes use the same contract, such as SRReportButton through `EventObserver`, and many menus, windows and info panels also use `b`. I want all of them to use `IObserver` in `mobi.sr.game.utils.observer`.

The change here is only the import and the two anonymous-class supertypes. The `onEvent` signature and the `action == 1` check stay as they are. That only works if `addObserver` on SRButton accepts `IObserver`, so I'll confirm the button base class and the observable side are updated too. Files beyond the ones I've touched may still import the old name, so I need to search for every reference. A compile of the whole project is the real check. Beyond that, a test could confirm that an action-1 event still reaches the listener and any other action is ignored.